The banner maker screen's editable values (two integers, a text value, a further integer and three switches) are handled as if they were persisted settings. The value updaters treat them as a settings type, and several of the screen's suppliers hand out the preference store instead of the screen's own state. The comment on those suppliers also names a different holder than the code returns. These values should be treated as the banner maker screen's UI state, owned by its view model. Every updater should then read and write that one state consistently.

Today the default branch and kinds 26, 27 and 28 of SettingSetter cast the receiver to BannerSettings. They call BannerSettings.copy with the new value in one slot and a trailing integer. That integer is 95 for the second boolean, 63 for the third boolean, 119 for the int slot and 111 for the first boolean in the default branch, which also catches kind 29 and any kind outside 0..28. ValueGetter does the same for the first int, the second int and the string, with 126, 125 and 123. In BannerActionTask, cases 12 and 14 to 19 all return activity.getPreferenceStore(). The comment above them claims they return activity.analyticsHolder(), which does not match the code. So the screen's editable banner values are probably routed through a store meant for persisted preferences rather than through the screen's own state.

I want one concept here: the banner maker's UI state, held as uiState on the screen's view model, which the activity exposes through getScreenModel(). I could swap only the supplier targets and keep the BannerSettings name. The name would keep implying persistence, though, and every cast site would keep misleading readers. So I rename the type to BannerMakerState everywhere it is cast or copied, and I point the supplier cases at activity.getScreenModel().uiState. The field order and the meaning of each trailing integer stay as they are. Because of that, 95, 63, 119, 111, 126, 125 and 123 stay unchanged, and only the type name moves. The class header comment and the inline comment on kind 26 need the new name too, and the BannerActionTask comment should describe the view model's state holder.

The casts stay unchecked. Any caller that still passes an object of the old type, or the preference store's contents, now fails with ClassCastException, so I need to look over every caller of these updaters and every producer of the state. Kind 25 works on an int size and a direction and is untouched. The PageSettings kinds are also untouched. Null values for the boolean and int kinds still throw NullPointerException on unboxing, as documented.

Tests should check that each banner kind changes only its intended slot. Kind 26 sets the second boolean, 27 the third, 28 the int, and the default branch, for example kind 29 and a negative kind, sets the first boolean. The same goes for ValueGetter's three kinds. Another test should assert that supplier cases 12 and 14 to 19 return the view model's uiState rather than the preference store.